Opening an attachment from the to-do web page misbehaves when the file is already in Downloads. Opening it cancels every other request the page has running, not just that download. If no app can open the file, the user's existing copy is deleted, and the error toast may not appear. Starting a second download before the first finishes can make the first one open the wrong file. The already-downloaded file should open on its own and be kept on failure. Other work and other downloads should be left alone.

Right now `dowload` writes a temp placeholder into the fragment field `realFile` and later swaps in the real name. Because that field is shared, a second download started while the first is running overwrites it, so the first observer's `onComplete` reviews whatever file the second one set. When the real file already exists, the callback calls `compositeDisposable.clear()`. That tears down every subscription the fragment holds, not just this download. It then calls `reviewFile` right there, probably off the main thread, and still returns `realFile` as the download target. `reviewFile` deletes the file whenever the view intent fails, so a user's previously downloaded copy gets removed along with a fresh one.

I'll make `realFile` a local of `dowload`, so each download closes over its own placeholder and later name. In the existing-file branch I dispose only this download's `DisposableObserver` instead of clearing the composite. I post `reviewFile` to `AndroidSchedulers.mainThread()` so the failure toast can show. I return null from the callback, which per the intent should leave any stray bytes in the placeholder rather than over the real file; I still need to confirm how `rxDownload` treats a null target. `reviewFile` gains a `downloaded` flag, defaulting to true so `onComplete` keeps today's delete-on-failure, and the existing-file path passes false. Since the observer is disposed, its `onComplete` probably won't fire a second review.

Tests should pin down several things. Two overlapping downloads each open their own file. The existing-file path opens that file once, on the main thread, and leaves the fragment's other subscriptions running. A failed open of an existing file keeps it, while a failed open of a fresh download deletes it.